Several parameter and helper names in the JS-to-native bridge code do not say what they hold. That makes the bridge hard to follow for anyone wiring up H5 pages. In the user bridge class, the tab-switch methods take a tab code ("sc", "tq", "jy", "edu", "my") but call it `anim`. The Alipay entry point names its arguments `url` and `closeEventType`, although they carry the order string and the URL to load after payment. Its callback class also has an unclear name. The names should match what the values are, and the interface and the implementation should agree. Behaviour must not change.

In this class, `goHome` and `goNativeHome` both take a string named `anim`. They compare it against "sc", "tq", "jy", "edu" and "my" and post a `MainTeb` event with the index from 0 to 4. The doc comment above each one already lists these as tab codes, so `anim` is simply misleading. `goAlipay(String url, String closeEventType)` passes its first argument to `AlipayPayer` as the thing to pay. It hands the second to the callback, which stores it in a field named `url`. The interface declares the same method as `goAlipay(String h5url, String alipayUrlOrOrder)`. So the interface and the implementation each use names that imply a different order of meaning, and neither makes clear which argument is the order.

I'll rename the tab parameter to `tab` in both home methods. I'll make `goAlipay` take `(String order, String paidUrl)` in both the interface and this class, and rename the private callback from `PayPayUtilsInterface` to `AlipayCallback`. Its constructor parameter `path` and field `url` can stay, because they already describe a URL. I'm choosing to rename in place rather than reorder the arguments or add a wrapper. The JS side calls these methods by position, so the argument order and the values flowing through must stay exactly as they are. Only the names change.

The parameter `closeEventType` in `goAlipay` shadows the static `Userutils.closeEventType`, which another method sets. Renaming the parameter removes that shadowing. I'll check that the callback body really means the value it was given and not the static field. In the same pass I'm cleaning up similar vague locals elsewhere in the bridge code: `url1` becomes `referer` in the web view fragment, `icontent` becomes `progressWidth` in the progress handler, and the device helper `getAsin` becomes `openBdCamera`. The only caller of that helper is the camera-type check.

Since nothing behavioural changes, the useful check is a compile plus a quick regression pass. Each tab code should still post the same `MainTeb` index. An Alipay call should still pass the order to `AlipayPayer` and the paid URL to the callback.